The push-notification token-rotation test is flaky under load. It looks up the CM0001 report that carries the new token "fcm-token-B" right after checking preferences. Sometimes that report has not reached the stub backend yet, so the lookup fails. The test should pass reliably, whatever order the requests arrive in.

Right now the test checks that the preferences hold "fcm-token-B" as regId_new and "fcm-token-A" as regId_old. It then immediately filters the recorded CM0001 requests for the one whose new_token is "fcm-token-B" and calls findFirst().get(). The preferences being updated does not mean the report request has been received by the stub server. When the test runs under load that request can still be in flight, so get() throws on an empty Optional. The comment also assumes the login's own registrations arrive after B's report, but they can arrive before it too.

The fix is to wait first with backend.await, up to 15000 ms, until some CM0001 request carries new_token "fcm-token-B". After that the existing lookup runs and the old_token is still asserted to be "fcm-token-A". Waiting on that specific request, and not on a request count or a fixed sleep, works whatever order the other registrations arrive in. I'm also updating the comment to say the login's registrations may come in before or after the report.